The remote screen's key-sending path still uses the keysender module's SendKeyType, while the rest of the app layer works with its own link types. The screen contract and the activity's send path should take the app-level key type, so the remote feature no longer depends on keysender's type directly.

Right now BaseRemoteActivity implements sendKey with a SendKeyType parameter imported from keysender. It launches in lifecycleScope and hands the key to keySender.handleKey along with the style and completion. The ActivityHost interface in the feature package declares the same signature. This ties the feature-facing contract to a keysender type, even though other types it touches, such as AppFragment, already come from app.link.

I'll switch both the interface and the override to app.link.KeyAction. The body stays as it is: still launched in lifecycleScope, so a pending send is still cancelled when the activity is destroyed. That only compiles if keySender.handleKey accepts KeyAction, so I need to check that SmartKeySender, or whatever keySender is, was updated to match. Every caller of ActivityHost.sendKey also has to pass KeyAction now. A test should check that sendKey forwards the same key, style and completion to handleKey.